The enemy class has names that hide what they mean. The method that places an enemy at a starting position is called createEnemy3. The field that holds its hit points is called curFrame, which reads like an animation counter. Its constructor parameters are bare letters. Anyone reading the level loader, the attack patterns or the tests has to guess what these mean. Rename them so the code says position and health plainly, with no change in behaviour. The rules tests and the game tests should keep passing under the new names.

Today the level loader in GameScene creates an enemy through the factory and calls createEnemy3(x, y) to place it. It then copies direction, movement, speed, effect, dropsExtra and health into fields, using a run of redundant locals along the way. The health value lands in a field named curFrame. Pattern 117 then compares curFrame against thresholds: an extra ring shot below 60, two shots above 160, two 2x2 grids above 80, and two 3x3 grids otherwise. Nothing about the behaviour is wrong. The names are simply misleading, and curFrame in particular looks like it belongs to the animation.

I'll rename curFrame to health and createEnemy3 to spawnAt. The bullet class in the tests already uses spawnAt for the same purpose, so the two match. I'll also rename the constructor parameters to anim, kind and gs, and the aimed-volley local dd to toPlayer. In the loader I'll drop the extra locals and call the enemy simply enemy. A cleaner approach would be a constructor or builder that takes everything at once, but it would have to keep the rule that setDeltaPosition runs after direction, movement and speed are set. That is a bigger change than a rename, so I'll leave it out.

The tests reach members reflectively through Game.call and Game.set using string names. The compiler won't catch stale names there, so every "createEnemy3" and "curFrame" string has to change too: in RulesTest (homing shot and enemy patterns) and in GameTest's pattern 117 volley test. Other reflective or subclass uses of these names probably need a search as well. The existing assertions on positions, headings and volley counts should keep holding unchanged, and that is what shows the rename changed nothing.